Nothing currently checks that an account set to notify only for mail from favorite senders stays silent when someone else writes. A regression here would either spam users with alerts they turned off or go unnoticed. I want a test that pins this down: new mail from a non-favorite sender is still processed for the account but produces no notification. The test account fixtures should also look like real accounts.

The existing notification tests use fixture accounts from MailApp that have notifyOnNewEmail set to 1 and no S/MIME settings. Real accounts carry S/MIME settings, and the favorites-only path probably reads more of the account than the notify-all path does. So I give both fixture builders a default `new SMIMESettingsInfo().toJson()`. That keeps them realistic and probably avoids a null where one isn't expected. I still need to check which code actually reads that field.

The test switches the saved account to favorites-only by updating the notifyOnNewEmail column to 2 through ContentValues. It then saves an inbox and a message from a stranger. Checking only that no notification exists would prove nothing, because the notifier probably runs off the main thread and may simply not have run yet. So I wait for a positive signal instead: the account's notifiedMessageCount leaving 0. I poll up to 100 times, sleeping 50 ms and advancing the main looper by 100 ms on each pass. Then I assert the count is exactly 1, so the message was looked at once, and that NotificationManager holds no notifications. Polling with a bound keeps the test from hanging if the count never moves.